In GlStateCapture, two private bootstrap methods have meaningless names, y1ll2vnv23v7tg and hvaaiulr5fchk. The doc comments and the reflective lookups that cache handles to them repeat those names. Anyone reading or debugging the constant-linking code has to work out which method is the int-constant bootstrap and which builds the shared table object. The sibling classes BiomeSeeds, Strongholds and SurfaceTiles are getting the same treatment. GlStateCapture should use names that say what each method is for, consistent with those classes. Linking behaviour and failure handling must stay exactly the same.

GlStateCapture links its constants through two private static bootstrap methods. y1ll2vnv23v7tg serves every int constant. It checks that the lookup class is GlStateCapture and throws IllegalArgumentException otherwise. It then forwards the name and type, together with the object cached in cell 115, to DynamicCallSites.lookupConstant. hvaaiulr5fchk makes the same lookup-class check and produces that cell-115 object by calling DynamicCallSites.loadTable. Neither name tells a reader any of this, so the doc comments on constantBootstrapHandle, linkedConstant114 and decryptBootstrapHandle all describe their roles by pointing at opaque strings. The handle accessor is already called decryptBootstrapHandle, so the method it targets should carry the matching name. The other method becomes resolveBootstrap, in line with how BiomeSeeds, Strongholds and SurfaceTiles are named in the same sweep.

The catch is that nothing calls these methods directly. constantBootstrapHandle and decryptBootstrapHandle find them with MethodHandles.lookup().findStatic, passing the name as a string literal and bootstrapType() as the signature. If I rename a method and miss a literal, the code still compiles. At run time findStatic throws a ReflectiveOperationException. The catch block then stores a failure in cell 1 or cell 116, and as the comment on constantBootstrapHandle notes, every int constant fails the same way afterwards. Each literal must therefore change together with the method declaration it names.

I considered keeping the old names and only improving the comments. That leaves the reflective strings meaningless, and the files would no longer follow one naming scheme. I also considered replacing the string lookup with a direct method reference, but that would change how and when the handles are created and cached. I want a pure rename: same parameters, same declared exceptions, same lookup-class guards, same cell indices. The declarations stay private, so no caller outside GlStateCapture can depend on the old names.

The new names repeat across classes, and Strongholds even uses decryptBootstrap in two nested classes. That is fine, because findStatic always resolves against a specific class, GlStateCapture.class here. Inside GlStateCapture I have to confirm that no other method already uses either new name with the bootstrapType() signature. I also need to find every remaining mention of the old names in the file, including in comments, since any stale string literal is a latent run-time break. Outside this file, anything that names these methods by string, such as reflection-based tooling or configuration, probably needs a check too.

A test should force both handles to be created and show that no failure gets cached. Loading GlStateCapture and resolving at least one int constant is enough, because that goes through cell 1 to resolveBootstrap and, through cell 115, to decryptBootstrap. The test should confirm the constant resolves without a LinkageError. Ideally it also checks that a lookup from a foreign class is still rejected with IllegalArgumentException, so the guard provably survived the rename.